Text styling helpers are split between two holders. Some screens call the helpers on TextStylesKt (textStyleWithDefaults, textStyleWith, bodyTextStyle, sizedTextStyle). The walk report screen calls a second set on TextStyles (display, label, body, caption) that appears to build the same kinds of style under other names. Anyone adding a screen has to guess which one to use, and the two sets can drift apart. I want one place for these helpers and one naming scheme, used by every screen. Every caption, label, number and body text must look exactly as it does today.

In this card, every text style comes from TextStylesKt. The "start", "end" and middle captions call textStyleWithDefaults with size 10, no weight, BandColors.shadowColor and mask 2. The large distance figure calls textStyleWith with size 26, the chosen fontWeight and the band colour for the median lux. The "feet" unit and the "lux median across N samples" line also use textStyleWithDefaults: the unit with size 10 and mask 2, the median line with size 14, weight n1.k_2.O, colour 0L and mask 4. Meanwhile WalkReportScreen builds its styles from TextStyles.display, label, body and caption. So the project has two entry points for what is probably the same small set of style builders.

The problem is this duplication, not any visible fault. Two holders with different names for equivalent helpers invite drift: someone can change the default weight or colour in one and miss the other, and screens end up styled slightly differently. I want a single holder. TextStyles is the natural one because it is already a named, non-Kt entry point. Its methods should carry the descriptive names the Kt helpers already use: textStyleWithDefaults, textStyleWith, sizedTextStyle and bodyTextStyle, plus numericTextStyle for what display does now. Then all callers, including WalkReportScreen, speak one vocabulary.

I could instead keep TextStylesKt and have TextStyles forward to it. That leaves two names for each helper, which is exactly what I want to get rid of. The one-off names display, label, body and caption also say little about their parameters, which differ in order: display and body take colour first and size second, while the others take size first. Keeping the names that describe the argument shape is clearer.

The default masks are the delicate part. The ButtonLabelBlock comment says mask 4 keeps the passed weight but replaces colour 0L with BandColors.highlight. Mask 2 is probably the matching rule that fills in a null weight. These defaults have to behave identically once the helpers live on TextStyles. Otherwise the median line in this card and the button labels change colour, and the captions change weight. Argument order matters too. display(colour, 58) must become numericTextStyle with the same colour-then-size order, and label(15, weight, colour) must line up with textStyleWith(size, weight, colour). In this file I only change the receiver. Every size, weight, colour and mask argument stays as it is, and so do the composer flags and masks passed to u1_2.b.

This call-site move also has to happen in every other caller of TextStylesKt: PoleFieldContent, ScreenLambda, CardContent and ButtonLabelBlock, plus whatever else the search turns up. WalkReportScreen must switch to the new names. The style holder itself needs the consolidated methods. Once nothing references TextStylesKt, it can probably be deleted, but I still need to check for stragglers outside these screens before removing it.

A test should pin down that each moved helper returns the same style as before for representative inputs. It should cover textStyleWithDefaults with mask 2 and a null weight, with mask 4 and colour 0L (checking the highlight fallback), textStyleWith at size 26 with a band colour, and sizedTextStyle and numericTextStyle with their colour-first order. Comparing size, weight and colour fields is enough to catch any drift introduced by the consolidation.